The models built by the fragment-wrapping adapters (for example `EventDetailByIdWithPresaleQuery.Promotions`) should expose the type name as `__typename`, the same as the GraphQL field name, instead of `typename`. The adapters must keep building and serializing these models with the renamed property.

Right now each of these adapters reads `__typename` from the response into a local `typename` or `_typename`. It then decodes the fragment from the same object and builds the model with the named argument `typename = typename!!` or `typename = _typename!!`. On write, it emits the `"__typename"` key from `value.typename` and then writes the fragment's fields flat into the same object. The model property is being renamed to `__typename` to match the field as it appears in queries and JSON. Once that happens, every named argument and property access that still says `typename` stops compiling.

I'm renaming the references rather than keeping a `typename` alias on the models, because two names for one value is confusing. The local variable, the JSON key, the `!!` null check and the write order all stay as they are, so a missing `__typename` still throws NullPointerException. The same edit is needed in `TypedRefAdapter`, `TypedFragmentNodeAdapter`, `TypenameEdgeAdapter`, `ObjectTypenameAdapter` and the other adapters. Any other callers of `.typename` probably need a look too. A round-trip test should check that `fromJson` then `toJson` gives back the same JSON, with `__typename` first and the value in `__typename` matching what was read.